The generated `$serializer` classes for our response models, such as ExtractResp, implement a project-local `GenericSerializer` interface rather than the serialization library's own generated-serializer contract. They should conform to the library's contract so the runtime treats them like plugin-generated serializers.

Right now ExtractResp.$serializer, along with the matching nested serializers in ChatMessage, Profile, ErrorResp, LabTest and the other models, declares `implements GenericSerializer` from the `unnamed` package. Much of what it touches already comes from kotlinx.serialization: `SerialDescriptor`, `Encoder`, `Decoder`, and the composite encoder and decoder. The marker interface is not the one local piece: `GeneratedDescriptor`, `Objects2`, `PluginExceptions` and `SerializerArrays` also come from the `unnamed` package. The library's tooling probably expects serializers of this shape to implement `kotlinx.serialization.internal.GeneratedSerializer`, so the local interface is out of place.

I'll switch the implemented interface to `GeneratedSerializer`, add its import, and drop the `unnamed.GenericSerializer` import. I'm not writing an adapter that bridges the two interfaces, because that keeps two contracts alive. The body of this serializer doesn't change. Still, I need to check that it provides whatever `GeneratedSerializer` requires beyond `KSerializer`, which probably means `childSerializers`. The same edit has to go into every model's `$serializer`. After that I'll look for any remaining uses of `GenericSerializer`. A round-trip encode and decode test per model, plus a check that each serializer is an instance of `GeneratedSerializer`, would pin this down.